After a query is stopped once, every later query in the same view stops before showing any rows, because the stop request seems to be remembered forever. A stop should only end the current pass, and later requests should load their rows normally.

The query thread in DbbView keeps breakQueryThreadFlag_, and its own comment says the flag is never cleared. A stop request sets it, and every later pass for pending requests then sees it and leaves its read loop before the first batch. So one stop leaves the view unable to load rows until it is recreated. I clear the flag at the end of each iteration of the outer loop, after the branch that marks the thread completed and breaks out. A pass that is only interrupted therefore ends, and the next pending request reads its rows. I keep the flag rather than adding a per-request token, because resetting it at that point is enough. I also update the field comment to say it is cleared.

Inside the Runnable that adds rows with view_.addRows and updates the displayed row count, a RemoteException from qobj.getResult is now only logged as a warning. The batch is lost without any visible sign. I rethrow it wrapped in a RuntimeException so the failure shows up. I still need to check how uncaught exceptions on that thread are handled. A test should stop a query, then issue a new one and assert that its rows arrive. It should also confirm that a stop still ends the current pass.